Across several activities, the method that locks and unlocks buttons while a network request is running is called onDisplayModeChanged. That name reads like a lifecycle callback and says nothing about what the method does. In a couple of screens the same name means something unrelated, such as closing the screen with a result. Each method should be named for what it actually does, so readers stop misreading the call sites.

In this phone-validation activity, onDisplayModeChanged(boolean) only sets clickability on nextButton, loginButton and resendButton. Visibility is left alone. The method is called with false before the send-code and verify-code requests are queued. The response and error listeners probably call it with true to unlock the buttons again. RegisterActivity, ResetPasswordActivity and CameraActivity have methods with the same name that also just toggle clickability. In CameraActivity the parameter is even called openCamera, which is misleading. In UserInfoActivity the same name closes the screen with a result, and in a listen-detail screen it updates a play-info panel. The shared name hides three different behaviours.

I'll rename the clickability toggles to setControlsClickable everywhere, and CameraActivity's parameter becomes clickable. I'm deliberately not making them one shared method on BaseActivity, because each activity locks a different set of controls. The other two get names for what they do: finishWithResult and updatePlayInfoPanel. Every caller has to move with the rename: the error and response listeners, the handlers, and the capture code. The clickability methods are final, so nothing overrides them, but UserInfoActivity's is public and not final, and I should still search for leftover references. Behaviour stays the same. A test should check that the buttons are not clickable while a request is pending and become clickable again on both success and error.